In this permissions base activity, the helper that shows the "missing permissions" dialog has an unclear numbered name. Both the denied-permission path and the disabled-notifications path call it, so readers can't tell what it does. It needs a descriptive name, with behavior unchanged.

In CheckNeedPermissionsActivity, onRequestPermissionsResult calls showPermissionDialog2 when allGranted reports that not every permission was granted. The notification check calls the same helper when notifications are disabled. The helper builds an AlertDialog titled "提示" with the message that the app lacks required permissions and that the user should open settings and grant them. The "2" suffix suggests there is a sibling dialog helper it differs from, but it says nothing about what this one is for. That is confusing, especially since the notification path reuses it on purpose.

I want to rename it to showMissingPermissionDialog, matching what the dialog tells the user. I am not splitting it into separate dialogs for permissions and notifications, because the comment says the reuse is intended. The method is private, so the only callers to update are the two inside this class, and no subclass can depend on the old name. Behavior stays the same, including setting shouldRequestPermissions to false after a denial, so nothing new needs a test. It is enough that the project still compiles.